Screens and presenters across the app depend on more than one navigation abstraction, and each has its own method names. Presenters use `Router` with replace/back/close/openRootScreen/openScreen, and the market kit delegate uses `Router2` with `navigate`. Every class should depend on the single `ScreenRouter` API with one consistent vocabulary, so navigation code reads and behaves the same everywhere and the old router types can be retired.

In the map screen presenter, `MapScreenPresenter` takes a `Router`. After an address choice it calls `router.replace(EdaFlowAuth.Replace(screen))`, and the comment there says this replaces the map screen so that back from the address screen doesn't return to it. After getting the current location it calls `router.back()`. I'll switch the constructor type to `ScreenRouter` and map the calls onto its verbs: the auth replace flow goes through `startFlow(EdaFlowAuth.Replace(screen))`, and leaving the screen becomes `exit()`. This is the same choice being made in the onboarding presenter, which passes `EdaFlowAuth.RootScreen` to `startFlow` and uses `replaceWithScreen` where `openRootScreen` stood. Profile's `close()` also becomes `exit()`.

I considered keeping a `replace` method on the new router, but the replacement semantics already live in the `EdaFlowAuth.Replace` command. Starting that flow should give the same stack behaviour, and the comment stays correct. That still needs a check in `ScreenRouter`'s implementation. A test should confirm two things: selecting an address dispatches `EdaFlowAuth.Replace` with the expected screen through `startFlow`, and a successful location fetch calls `exit()` once while an error only logs. DI bindings for `ScreenRouter` must also be updated wherever these presenters are constructed.